In the watchlist add/modify dialog, a failed create or update crashes if no callback was registered, because the error path notifies the callback unconditionally while the success path checks for it first. Failures should show the error toast and stop cleanly. Separately, the sync success toast shows a stray leading apostrophe that should go.

On failure, both the create and update handlers post an error toast and hide the progress indicator on the UI thread. They then call callBack.onError(exception) directly. An existing comment in the create handler notes that this runs even when no callback is set, unlike the success path, which checks for null. So a dialog opened without a listener throws a NullPointerException right after reporting the error, whenever a request fails. The fix is to guard both onError calls with the same null check the success path uses. I am not requiring a callback at construction, because the success path already treats it as optional. The toast and hideProgress stay ahead of the guard, so the user still sees the failure message.

The sync success toast currently joins a literal "'" with the cci_watchlist_sync_message string, which leaves an unmatched quote. I will show the resource string alone.

Tests should cover create and update failures with no callback (no exception, error toast still shown), failures with a callback (onError receives the exception), and sync success text equal to the resource string.